When changing an order to a one-way rental, the car list loads cars for the wrong return city: it uses the pickup city for both ends. The screen can also stay stuck on the loading spinner when the response takes the non-success path. The list should reflect the chosen return city, and loading should always end.

The car list request built in ChangeOrderConfirmedActivity sets carOutCityId from request.outCity and then sets carInCityId from request.outCity as well. That looks like a copy-paste slip. The backend therefore always sees a same-city rental, so when the user picked a different return city the available cars, and probably the prices, are wrong. The fix is to read carInCityId from request.inCity. When both cities are the same, nothing changes.

Before the car list request is built, LoadingDialog.showLoading is called up front. When the inner condition holds, the code goes on to an async step that calls buildCarInfos, and I assume that path dismisses the loader. When the condition fails, though, nothing dismisses it, and the spinner hangs. I'll add an else branch that calls LoadingDialog.dismissLoading, rather than moving the dismiss earlier, which would hide the loader before buildCarInfos finishes. A test should check that the request carries the in-city ID for a one-way order, and that the loader goes away on the non-success branch.